FeedbackKindEnumAdapter implements an adapter interface with unclear names, b_2 from x5, whose methods are i and e. Nobody can tell what it does. It should implement Apollo's Adapter with fromJson and toJson, the same as the other enum adapters, so it is readable and consistent.

Today FeedbackKindEnumAdapter extends x5.b_2<FeedbackKindEnum> and overrides i(reader, customScalarAdapters) and e(writer, customScalarAdapters, value). Going by their parameters, i reads a FeedbackKindEnum from JSON and falls back to UNKNOWN__ when no raw value matches, and e writes one out. The names say nothing about this. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter with fromJson and toJson: SalaryPeriod, the report kind, reason and category adapters, and the interview and vacancy adapters. I want this one to match, so I switch the import and the supertype and rename the two overrides. The method bodies and the UNKNOWN__ fallback stay exactly as they are.

Some callers may still invoke i or e on this object directly. Those probably need renaming too, and I still need to check for them. A round-trip test should pin down the behaviour. Writing each known value with toJson and reading it back with fromJson should give the same value. An unrecognised raw value should come back as UNKNOWN__.